The favourites screen, and the screens around it, name outgoing Intent objects "filter", as if they were IntentFilters. They also keep redundant casts. This misleads anyone reading the broadcast code. Clean up these names and noise so the code reads clearly, without changing behaviour.

In FavoritesActivity, when a favourite is cancelled successfully, the code builds an Intent for UpDataUserInfoSevice.ACTIONNAME and sends it. The local is called "filter", which suggests an IntentFilter used for registration, not a broadcast being sent. I rename it findUserIntent. That is the same name the detail activity and ConsumeWarnActivity are getting for their user-refresh broadcasts, so the three screens read the same way. In delect(), position is already an int, so the (int) cast before subtracting 1 does nothing. I drop it and keep the position-1 headview adjustment and its comment.

None of this should change runtime behaviour. The action string, the extras elsewhere, and the order of sendBroadcast calls all stay as they are. The only risk is a missed rename leaving a dangling reference, and the compiler catches that. There is no new logic to test. A quick manual check that cancelling a favourite still removes the item from the list and triggers the user-info refresh is enough.